The performance evaluation test never checks the health notes on a student's profile. From the student tab, a coach can open the profile's health section to see the student's medical notes, such as an illness and its description. Nothing in the test covers this path, so a regression there would pass unnoticed. I want the test to give a student a health note in the fake server data. It should then open the health section from the student's tab and confirm that the note appears. Coaches need those notes before they put a student through exercises.

Today `setUp` only sets each `Turma` row's `DataAula` to today and then logs in. The fake server's `PerformanceAlunoApp` data carries a `ListaObservacoesMedicas` array for each student, but the test leaves it alone, so the health section would have nothing to show even if it were opened. `openIndicators` starts a `TabAvaliacaoPerformanceActivity` and keeps it in a local variable. The test body therefore cannot reach the tab again once the indicator checks are done.

I'll seed a note before login. It goes on the first `PerformanceAlunoApp` row, which the comment says is Ana's profile. The note has `Doenca` "Asma", a description, `Ativo` true, and `IdAluno` 8001. I use distinctive ids so they probably don't collide with existing fixture rows, though I should check that 8001 really is Ana's id. To get at the tab afterwards, I'll keep the started tab in a field as well as the existing local, so `openIndicators` behaves the same and still returns its dialog. Changing its return type would ripple through every caller, so I'd rather not.

At the end of the existing flow, after the "Chutes a gol" help check and the assertion that no `AvaliacaoPerformance` rows were written, the test clicks `layout_perfil_aluno_app_compat_text_view_saude_ll` on the tab. It then idles and asserts that a showing dialog contains "Asma". This depends on the indicator dialogs being dismissed by then and on the profile view living inside the tab's hierarchy. Both need confirming. `shown` picks the latest dialog with the text, so a leftover progress dialog shouldn't mask it. The test should pin down that an active note from the server reaches the grid the user opens.